Saved view screenshots are written as WebP, even though users expect an ordinary PNG image that any gallery or viewer opens. The output stream is also left open if compression or flushing throws. Screenshots should be saved as PNG, and the file handle should always be released.

Right now the save routine deletes any existing file, opens a FileOutputStream on bitmapFile and compresses the bitmap with Bitmap.CompressFormat.WEBP at the given quality. It then flushes and closes the stream by hand and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. Because close() comes after compress and flush inside the same try, any exception in between skips it and leaks the stream. The format is the other issue: WebP is not what people expect from a screenshot.

I'll switch to CompressFormat.PNG and move the stream into try-with-resources so it closes on every path, and drop the explicit close(). PNG is lossless, so the quality argument no longer has any effect. The file name or extension is probably built elsewhere and still needs a look so it ends in .png. A test should confirm the saved file decodes as PNG.